In the phase's macro-expansion step, the directive state tuple is copied every time a form is examined, even when no expansion happens. This happens on a hot path, so the copying costs allocations for nothing. The state should be copied only when a macro really expands and the analysed slot must be replaced. The behaviour seen by callers must stay the same.

Right now the closure clones the tuple returned by `LuxRT.tuple_right((Object[]) state, 0)` as soon as it has taken the symbol out of the cell. That happens before it knows whether a normal name resolves or whether there is any expansion. The only write into that array is `directive[0] = ...`, and it sits after the `expansion == null` early return. On every other path the clone is only read, through `LuxRT.tuple_left(directive, 0)`, and then dropped. So the copy does nothing on the common paths where there is no macro.

I'll read the array without cloning it and move the `clone()` to just before the assignment to slot 0. That keeps the caller's state unchanged when we write the new analysed pair. Reading `analysed` from the uncloned array is fine, because nothing writes to it before the clone. A test should check that expanding a macro leaves the original state tuple's first slot untouched. It should also check that the path where expansion is null still returns `expanded` as it does now.